Only resources can carry property-change listeners today. The keys and blocks that resources hold need the same way to announce edits, so that the editor can react when they change. They should get it without copying the listener bookkeeping into each class. Existing resource listeners and subclasses must keep working exactly as they do now.

Right now the abstract Resource class owns a PropertyChangeSupport field, propChangeSupp. It has add and remove methods for global listeners and for listeners tied to a field name. Subclasses fire events through that field. Keys and blocks held inside resources have no such mechanism. Copying the four methods and the field into each of them would duplicate code, and an interface cannot hold the protected state. So I'm moving the field, its javadoc notes and the four listener methods unchanged into a shared abstract base class in the resources package. Resource will then extend that base instead of defining them itself. Resource keeps its abstract read and write methods and its own doc comment, and the java.beans imports move to the new class.

The base class passes `this` to PropertyChangeSupport, so events still name the actual resource as their source. propChangeSupp stays protected and final, so subclasses that fire through it should compile as before. That still needs a check across the subclasses. Making keys and blocks extend the base is a separate step. A test should check three things: a listener on a concrete resource still gets events, named listeners only hear their own name, and firing equal non-null old and new values sends nothing.